The channel dialog callbacks and their leave, delete and clear wrappers are typed against an unclear interface, skipMd5CheckPerRequest, rather than Kotlin's standard zero-argument function type. The callbacks should be typed with Kotlin's standard zero-argument function type, so that ordinary lambdas can be passed and the intent is clear to readers.

Right now ChannelDialogs$LeaveAction extends Lambda and implements skipMd5CheckPerRequest. It keeps an onLeave field of type skipMd5CheckPerRequest<Unit> and calls onLeave.invoke() when the dialog action fires. What that interface is named for is unclear, and it stands where a plain no-argument function type belongs. The fix is to use kotlin.jvm.functions.Function0 for the implemented interface, the field and the constructor parameter. I don't want another adapter or a second overload, because the wrapper already behaves exactly like a Function0: the class extends Lambda and calls super(0). Its body stays as it is, so onLeave still runs only when the wrapper is invoked.

The same retyping applies to DeleteAction, ClearAction, the showLeaveDialog, showDeleteDialog and showClearHistoryDialog signatures, and the casts passed to setIconSize. Kotlin lambdas elsewhere that implement the old interface need it too. setIconSize's parameter type probably has to match, so that still needs a look. A test should check that showing the leave dialog does not call onLeave, and that invoking the wrapper calls it exactly once.